DistanceSelector, which picks bullet power for the robot, is written against the old names: SelectorBase, TargetTracker, MoveMode, moveMode() and the Battlefield helpers. The rest of the package now uses MovementBase, Target, RobotMode, getMode() and BotState. The class should build and work with the new robot, keeping its current power choices.

Right now DistanceSelector extends SelectorBase. In getDistance it returns 3.0 when the move mode is NoMove. It returns 0.0, so we ram, when the target's energy is below 0.0001 and at most one opponent is left. It returns 0.2 when our energy is below 2 and 1.0 when it is below 5, and only then looks at the target again. The new Bot builds it as DistanceSelector(this, 100), calls attach(this) on it and uses getDistance() as bullet power. Those calls fit the MovementBase API: attach, a now-concrete move(), and getTarget() returning context.target. So the sensible step is to extend MovementBase and keep the override, not carry a separate selector base along.

The rest is renaming. ModularRobot.getMode() and RobotMode.NoMove replace the old mode check. BotState.getOthers() and BotState.getEnergy() replace the Battlefield calls, and the local variable becomes a Target. The thresholds and return values stay as they are. The constructor still passes (r, dist) to super, so MovementBase probably needs a matching constructor, which I still need to check. A test should pin down the four early returns, above all the ram case, which needs both zero target energy and no more than one opponent left.